The app backup list crashes when its rows are created. The selection marker in each row is looked up as an image view, but the row layout probably declares that id as a frame container. The cast fails, so the backup and archived apps lists cannot be used. Rows should build normally and the selection marker should keep working.

InstallHolder looks up the view with id checkTextViewFromMediaChooserGridItemRowView and casts it to ImageView, storing it in the protected field app_select. If the row layout defines that id as a FrameLayout, as is likely, the cast throws ClassCastException in the holder's constructor, and no row can be created. One fix is to change the layout back to an ImageView, but the frame probably holds more than one child, such as a check image with a background, so I would rather match the code to the layout. I will type app_select as FrameLayout, cast to FrameLayout, and add the import.

Then I need to check every use of app_select. A FrameLayout has no setImageResource or setImageDrawable, so any such call in onBindViewHolder or in a subclass that reads the protected field must change. Visibility, selection state and click listeners can stay as they are. A test should inflate the adapter for both list types, including ARCHIVED, bind a row without throwing, and confirm that selecting an item still updates the marker.